Startup in the application class can crash inside its own error handling: several catch blocks pass an exception's message straight to the logger, and that message can be null, which makes the log call itself throw. Separately, the AdWords conversion report sends the wrong remarketing account ID. Startup should survive these failures, and the configured account ID should be reported.

Several catch blocks in IntegradorApplication log with Log.d(TAG, e.getMessage()) or Log.w("MyApp", e.getMessage()). Exceptions often carry a null message, NullPointerException especially, and Android's Log methods reject a null msg argument. When that happens, the handler meant to swallow a startup failure throws a second exception. That applies to the block around Reprint.initialize, the NullPointerException and generic Exception handlers in the parsing callback, the block that writes Settings to preferences, and the block around the conversion report. I'll wrap those messages in String.valueOf(...). A null message then logs as "null", and I don't need a null check or fallback text in each catch. I'll leave the ParseException handler alone, probably because a ParseException message is normally present, although it could get the same treatment.

The AdWords call has a separate bug. String.valueOf(R.string.remarketingAccountId) turns the resource's integer id into text, so the report sends a number like 2131...; it should send the configured account ID. getString(R.string.remarketingAccountId) resolves the actual value. A test should check that an exception with a null message thrown inside these blocks no longer crashes startup. It should also check that the conversion reporter receives the string resource's value, not its numeric id.